The video recorder no longer builds against the rest of the app. It talks to the muxer and the audio mixing helper with method names those classes do not expose. It obtains its muxer through an unclear support-library call. The finish runnables reach the recorder through an accessor name that does not exist. The end-of-recording review prompt uses a dialog type and fragment-manager field the activity does not have.

I want the recorder to compile and to record, mix and mux audio and video again. When both encoder threads stop, the finished recording should be handed over exactly once, and the review prompt or interstitial should appear as before.

Today `VideoRecorder` drives its muxer with `writeAudioData`, `writeVideoData`, `finishAudio`, `finishVideo`, `setTempPath`, `setVideoFormat`, `setAudioFormat` and `start`. It obtains the muxer from `FileProvider.if_.ˊ()`, and what that call does is unclear. It only works because of an `android.support.v4.content.FileProvider` import that has nothing to do with media. The audio path folds the left and right channels through `ConditionalTypeAdapterFactory.mixChannels`. None of these line up with what the surrounding classes now offer. The same is true of the `access$5600` call in `FinishVideoTask` and of `ReviewDialog`/`ReviewDialogFactory` with `holder.activity.fragmentManager`. So the file is wired to names that are not there, and nothing in the recording flow can run.

I'll point every call site at the names that actually exist. The muxer will come from `MediaFactory.createMuxer()`, which lets the stray `FileProvider` import go. The temp path goes through `setTag` and the formats through `configureVideo` and `setAudioParams`. The encoders start with `startEncoders`, and samples are written with `writeVideo` and `writeAudio`. Mixing uses `mixSamples`. I'll keep the mechanics around these calls as they are. Samples are still converted to little-endian shorts before mixing and back to bytes after. The muxer still receives the original chunk timestamp for audio, unscaled by speed. The video loop still reuses `outputBytes` to repeat the last frame until `currentTime` catches up to `scaledTime`. I could have added an adapter around the muxer that keeps the old names. That would only hide the mismatch behind another layer, and renaming the calls keeps the file honest about which API it uses.

The stop path needs care. The video thread's `onStop` will call `finishRecording` and then set `videoStopped`. The audio thread's `onStop` will call `resumeRecording`, which is the muxer method I'm mapping its stop onto. I still need to look at what `resumeRecording` actually does on the muxer side before trusting that it closes out the audio track. The comments explain the ordering. `enableAudio` clears `showReviewPrompt`, and each thread checks the flag the other one sets, so only the thread that finishes second posts the finish task, and only once. That mutual check stays untouched. A stop from one thread alone must not post anything.

For the finish hand-off, both runnables need to reach the owning recorder and call `VideoRecorder.onEncodingFinished`. I'll fix `FinishVideoTask`'s call and add a matching `FinishAudioTask` for the audio side. To give both a uniform handle, `BufferQueueThread` gets a `recorder` field bound to `VideoRecorder.this`, so `holder.recorder` works from either thread. `onEncodingFinished` is also what clears the muxer. The muxer's existence marks a session as active, so until it is cleared, the next `startRecording` returns false.

The review prompt becomes `RatingDialogFragment.newInstance()`, shown through `getSupportFragmentManager()`. The surrounding gates stay as they are: `canShowAds`, the `user_review` preference under "Hyperlapse", and the interstitial check against `isFinishing` and `isLoaded`. Other files have to agree with this. The muxer class, the media factory, the adapter's mixing helper, `RatingDialogFragment`, and `RecorderActivity` as a support-fragment activity all still need a look to confirm the signatures match, especially the argument order of `configureVideo`.

A test should pin down a few things. `startRecording` creates a muxer, configures video and, when audio is enabled, audio, and starts the encoders. A second `startRecording` before finish returns false. When both threads stop in either order, `onEncodingFinished` runs exactly once, and a new session can start afterwards. The launcher-style Robolectric run should at least get the recorder screen up without linkage errors.